When the media scan finishes, the app only sets a static flag (DeviceContentActivity.isSearchEnd). Anything that listens for the scan's completion gets no signal. The end of the search should also go out as an app-wide broadcast, so other components can react to it. The test should check for that broadcast.

Right now the local-index test starts the service with a picture, an audio file and a video file. It then asserts that DeviceContentActivity.isSearchEnd is true and checks the described MainActivity.myPathAndFolderInfoList. Nothing verifies that listeners are told the search ended. I want the scan's completion to be observable as a broadcast with the action "searchMultiMediaFileEndEvent". Checking only the flag leaves that path untested.

In the test I'll use Robolectric's shadowOf(app).getBroadcastIntents() and assert that the first intent's action is "searchMultiMediaFileEndEvent". Taking index 0 assumes this is the first broadcast the app sends in this test. If the service starts emitting other intents earlier, this will break, and I'll need to search the list instead. The sending side still has to be wired into the scan code. The service test is also being extended to register for "PlayEvent" and "PlayPicEvent" and to record the action, so all the event names need to stay consistent.